In SelectTimeActivity, the code for the AdMob interstitial ad keeps misspelling "interstitial" as "insertial". The error shows up in the ad unit ID constant, the ad request variable and the comments, and "listener" is also misspelled. The names should be spelled correctly so the code reads clearly and is easy to search. Ad behaviour must stay exactly the same.

Today SelectTimeActivity holds the ad unit ID in a private static final string named AD_UNIT_ID_INSERTIAL. In onCreate it builds an InterstitialAd, passes that constant to setAdUnitId, builds a local AdRequest named adRequestinsertial and loads it. The comments around this say "InsertialAdmob" and "ad listner". The field itself is already called interstitial, so the code mixes the right word with the wrong one. Someone searching for "interstitial" would miss the constant and the request variable.

I will rename the constant to AD_UNIT_ID_INTERSTITIAL and the local variable to adRequestInterstitial, and fix the spelling in the comments. The constant is private and the variable is local, so nothing outside this class should break. I still need to check the rest of the class for any other use of the old names before compiling. The ad unit ID string and the listener setup stay the same, so runtime behaviour does not change. A clean build is the main check. A test only needs to confirm that the interstitial still gets the same ad unit ID and still loads a request.